Provider callbacks report their outcome through bare integers such as 1, -1, -3 and -10. Each consumer switches on those raw numbers, and comments are the only record of what they mean. This is hard to read and easy to get wrong. Give these status codes, and the gallery provider's load-more and refresh types, readable names. Every sender and receiver should agree on them without changing current behaviour.

Today the stagger fragment switches on literal 1 in two callbacks: the provider setup in finishedCallbackOnUI and the later result handler. A nested switch on mProvider.getType() uses literal 1 for appending a page and 2 for replacing the list while attached. The senders are just as opaque. BaseProvider sends 1, -3, -1 and -10, FileUtils sends 1 or -3, and ProviderCache and ProviderFavorite always send 1. Nothing ties the 1 in a receiver to the 1 in a sender. Meanwhile the type values 1 and 2 live on the gallery provider. I'm giving the statuses one shared set of named int constants: SUCCESS, NULL_RESULT, NO_NETWORK and EXCEPTION. I'm referring to the gallery types as ProviderGallery.TYPE_LOAD_MORE and TYPE_REFRESH.

The constants have to be compile-time ints so they stay legal case labels. An enum would force the OnProviderCallbackListener signature and every implementer to change, which is churn for no behavioural gain. I'm updating senders and receivers together, including PhotoViewActivity and ProviderCategory. I still need to check that the TYPE_ constants exist on ProviderGallery with values 1 and 2. Behaviour has to stay the same, with the same values, including the existing sequence of -10 then -3 and the detached-fragment branch. A test should check that each named status and type equals its old literal.